Several web endpoints behave badly. A suffix-less image name whose SVG variant is stored is served as PNG. Report and query errors send the root exception's class and message to the caller instead of the descriptive message. The connection test loads any class name it is given and passes any URL to the driver manager. Collection data should also fill timestamp fields from strings like "2024-05-06 13:45:10". Callers need the right content types and readable errors. Only the supported databases' drivers should be used, each with a URL it accepts. The web tests should cover all of this.

Right now the image servlet takes the content type from the name as requested. A request for an image without its suffix gets the PNG type even when the stored bytes are the ".svg" alias, and its own comment says so. The report and query servlets' sendError methods walk to the root cause and put exceptionClass and exceptionMessage in the JSON. An unknown report therefore comes back with java.io.FileNotFoundException, and the existing test asserts exactly that. TestConnectionServlet loads whatever class name is posted and hands the URL to DriverManager, which may route it to a different driver than the one named.

For images I keep the naming rule and add one check: if the store holds imageName + ".svg" for that uuid, the type is computed from that name. For errors, the stack trace already goes to the container log, so I drop the root-cause walk and always write "error" with the descriptive message, or "Unknown error" when there is none. ReportServlet keeps its fillMode field in front. For the connection test, the class name must match one of JdbcDriverScanner.Vendor's driverClass values. The loaded class is then instantiated as a Driver and asked acceptsURL before DriverManager sees the URL. Either failure is a 400 with a jsonError. Matching against the vendor list is better than only catching ClassCastException after the class loads, because an arbitrary class is never initialised at all.

Edge cases: java.lang.String must be refused before any loading. A PostgreSQL driver given "jdbc:duckdb:" must be refused even without credentials, so the URL check has to come before the SQLite branch and before the login timeout is set. I need to check that the bad-credentials path still yields 400 with ok false.

The collection fill has to parse a "seen" string into the declared timestamp field. I still need to look at how the coercion handles date types and at how the wt_collection template prints the field. The test expects "2024-05-06 13:45:10.0", which looks like Timestamp.toString. Rows that omit the field, like Golf, must still fill.

The tests should pin several things. A bare SVG name, taken from the HTML's "image=…svg&amp;uuid=…" link, comes back as image/svg+xml with status 200. The unknown-report body is exactly {"fillMode":"unknown","error":"Report not found"}. A query with _dataSource "nope" gives 500 and exactly {"error":"Failed to lookup DataSource: jdbc/nope"}, which also proves the exception text no longer leaks. Both testConnection rejections return 400. And "Foxtrot 42 2024-05-06 13:45:10.0" appears alongside "Golf 8".